StationDetailCallback cannot hand its compass state to StationDetailFragment once the compass view is ready. It writes the ready flag, the calibrated flag and the compass view straight onto the fragment, but BaseCompassFragment keeps those fields protected. The handoff has to work so the station compass shows as ready and calibrated.

Right now StationDetailCallback, after checking `fragment.baseActivity`, assigns `azimuthReady`, `calibrated` and `compassView` directly on the fragment. It does this before onResume runs, so that onResume sees the compass as ready. Those three members are protected in BaseCompassFragment, so an outside class has no access to them. I'll add public properties on StationDetailFragment, `compassAzimuthReady`, `compassCalibrated` and `stationCompass`, whose getters and setters simply pass through to the protected fields. I'm choosing this over making the base fields public because it keeps the base class's visibility unchanged for the other compass fragments. The callback then switches to these properties.

The ordering has to hold: all three values must still be set before onResume is called. The callback also changes how it applies the wind rotation, calling `rotateCompassRoseImage(fragment.windSpeed)` where it used to set `ivArrow.rotation`. I still need to confirm that CompassView provides that method. A test should set the properties and check that the base fields change, and that the compass counts as ready when onResume runs.